The feedback screen's tests cover choosing a category and sending, but not three behaviours users rely on. If no type is picked, the first one should be sent. Text longer than 200 characters should stop at 200. An expired login should show "登录已失效，请重新登录" and keep the screen open. After the user logs in again, the same submission should go through. These need tests so they do not break unnoticed.

FeedBackActivityTest already checks a submission where category "3" is chosen and the content is stored in the "me.feedbacks" table of the stub server. Three paths have no test. One is the default category when the user never picks one, which I expect to be "1". Another is the 200-character cap on editContent. The last is what happens when the token is rejected. I want a single test that walks through all three as one user story. I type 250 characters and assert the field holds 200. I set APP's token to "expired", submit, and expect the refusal dialog with the screen still open. Then I log in with MeTests.login and submit again.

The test has to pin down several things. The field length must be 200 after the input, not just the stored text. The dialog message must match exactly. isFinishing must be false after the refusal. The stored row must have category "1" and content of length 200. Only one row should exist, but reading index 0 does not check that. The rejected first submission is probably never stored, though that is worth a look. The only new import is APP, which I need to set the token.